The product card view no longer fits the view contract or its layout. The contract's showItem now takes a ProductAccount, not an AccountSummary. The card layout's views are now the parent, linked and child account containers instead of primary/secondary actions and one account container. The card should build again, open account details when either container is tapped, and put its account summaries in the child container.

Right now ProductCardView overrides setExpandListener and setAccountDetailsListener. Both attach the primary and secondary click handlers to binding.primaryAction and binding.secondaryAction. The two summary methods add an AccountSummaryComponent to binding.accountContainer and then call showMoreCount. Since ProductView2 now declares showItem(ProductAccount), the method that wires per-account clicks has to be that override. The parameterless wiring method has to match the name its supertype now expects, hideAccount. The name is odd for code that sets listeners, and its contract still needs a look. None of the old binding fields match the layout any more, so this class won't compile as it stands.

I'll keep the behaviour and only move it. onPrimaryClick/onSecondaryClick and the account-bound lambdas calling onPrimaryAccountClick/onSecondaryAccountClick now go on parentAccountContainer and linkedAccountContainer. Summaries go into childAccountContainer. The existing note still applies: each summary call appends a view without clearing the container first. Renaming the presenter's calls to match is probably needed too, and any other implementers of these methods need the same update. A test should check three things. Tapping each container after showItem(account) sends that account to the right handler. hideAccount wires the generic handlers. Two summary calls leave two children in childAccountContainer.